The login screen has no way to start a Facebook sign-in. Users who tap a Facebook login should get a clear answer, and since none of the app's sign-in services accepts Facebook accounts, that answer is that the sign-in is not available, shown the same way as any other login error. The screen's actions should also follow the renamed navigator and help-dialog calls and clearer action names without changing their analytics.

Today LoginPresenter exposes onForgotPassword, onRegister, onForgotPasswordWithEmail, onHelp and onLearnMore. The last one calls navigator.navigateToLearnMore, and onRegister opens HelpDialog through show. Nothing in the presenter reaches Facebook at all. No backend here takes a Facebook account, so a real sign-in flow makes no sense. What I can offer is a Facebook sign-in that always reports failure and passes that failure to errorRenderer.handleError with a null second argument. That way the message appears the way other login errors probably do, and the view needs no special dialog or code path of its own. I'll put a short comment on the method saying this, so no one expects a working login behind it.

I'll also make the action names say what they do: forgotPassword, register, resetPassword and tryAgain. The bodies stay as they are, with the same oldAnalytics and Analytics2 calls in the same order, and ForgotPasswordActivity.start still gets the email. onLearnMore keeps its name but now calls navigator.openCreateAccount, and the help dialog opens through showDialog. Those renames belong to the navigator and HelpDialog, so I still need to check that they exist there. The view, or whichever code calls the old presenter names, has to be updated too. A test should check that the Facebook action ends in exactly one handleError call with a null second argument and does not navigate. It should also check that each renamed action still fires its analytics events.